The composable callbacks in ShieldSlotLambda return the unit value through an opaque alias, S2.o_2.a, where the rest of the code expects Kotlin's standard Unit. That is hard to read and leaves two ways of writing the same thing. These callbacks, and the similar ones elsewhere, should return the standard Kotlin Unit.

ShieldSlotLambda picks a composable by kind. One branch calls ShieldUiHelpers.SummaryTabs with the view model and modifier. The default branch calls SegmentedSelector with the list, index and callback. Each branch then returns S2.o_2.a as its "nothing" result. What that field is remains unclear from its name. Judging by ToggleAction2, which assigns it to a kotlin.Unit variable, it probably holds the Unit singleton. Referring to Unit.INSTANCE directly says the same thing plainly, and callers that treat the result as Unit keep working. I am choosing the direct import over a local helper or constant so that every callback reads the same way.

The same replacement is needed in many sibling callbacks and actions. That includes NoOpAction, ToggleAction, StateAction, IntroAction and ProManager, where the S2.o_2 import itself goes away. Any remaining uses of S2.o_2.a across the project still need a check. Before relying on the replacement everywhere, I should confirm that S2.o_2.a really is the Unit singleton. A test should pin down that invoking these callbacks returns exactly Unit.INSTANCE and that the composables are still called with the same arguments.